The pill under the dial is drawn with a bare `0` as its colour for both the fill and the 1dip outline. A reader cannot tell whether that means "transparent" or an unset colour. The colour should be stated explicitly as transparent so the intent is clear, with no change to how the gauge looks.

After computing `_rr` around the estimated text width, the code calls `_canvas.DrawRect` twice. The first call fills the rect with width 0, and the second strokes it with `DipToCurrent(1)`. Both pass the literal `0` as the colour. An ARGB value of 0 is fully transparent, so the pill draws nothing visible and only the `_ht` text in `_clrneedle` shows. Written as a number, though, it looks like a placeholder or a mistake. I want the named constant `Common.Colors.Transparent` in both calls. It is probably the same value, so rendering should stay identical.

I am not switching to a real background or border colour. That would change what the gauge looks like. Whether the pill should have visible colours is a separate question worth a look. The rect geometry, the text position at `_pilly+_pillh*0.72` and the needle marker path stay as they are. A test or visual check should confirm the dial renders exactly as before.